The wallet top-up test currently stops at the Paytm failure screen. It checks only that the failure screen receives the chat session id. It never confirms that a user who sees a failed payment can get back to the chat they started from. That return path should be covered so the user does not lose their conversation.

In WalletTopUpTest, the Paytm failure case drives PaytmPG to produce the next intent. It asserts that the intent targets PaymentReportUnSuccessScreen and carries chatSessionId "12-345-6". Then it moves on to checking the stored order. So the test proves the session id reaches the failure screen, but not that the screen uses it. If PaymentReportUnSuccessScreen forgot to forward the id, or sent the user somewhere else, nothing would fail.

I'll extend the same test rather than add a new one, because it already has the intent built by the real flow. I open the failure screen with ComposeUi.open using that result intent. I wait until "Transaction failed" is shown, then click "Go to chatbox". Then I capture the next intent with the existing next helper. The test should pin down two things: the target is ChattingScreen, and it carries the same chatSessionId. That needs an import of ChattingScreen. The order assertions afterwards stay as they are.